The backup writer in FileWriteReqTask names its lists with meaningless numbered names. The list of every detail row is list2, the detail rows for one parent are list3, and the loop item is item2. This makes the export logic hard to follow. Readers should be able to tell at a glance which collection holds what. The output file and the progress behaviour must stay exactly the same.

Right now the task loads every Lifelog and every LifelogDetail up front and sizes the progress dialog from the sum of the two counts. Later, for each parent item, it queries the details whose shopid matches the parent's rowid and writes one line per detail: a "2" marker, a tab, then the detail name. The numbered names hide that list2 is the full set of details and only feeds the progress maximum, while list3 is the per-parent subset. Nothing is broken, but a reader has to trace every use to learn this.

I'm renaming list2 to allDetails, list3 to details, and item2 to detail. I'm not restructuring anything, for example reusing allDetails instead of querying per parent, because that would change query behaviour and is beyond this cleanup. The outer list and item names stay as they are for now. Since this is a rename only, the thing to check is that the backup output and the progress maximum come out identical before and after. A quick export comparison would pin that down. Other classes get similar local renames, each self-contained.